The connection helper in this class calls opaque methods, OooOOO() to start the connection and OooO0o0() to tear it down. It is hard to tell what each call does. Callers should read as "check availability and connect" and "disconnect", so the connection lifecycle is clear at a glance.

Right now the request path builds a new o000o0o with the context, a looper-like value from OooOOo0().OooO0O0(), and the callbacks. It then calls OooOOO() on it to start the connection. The cleanup path checks OooO00o for null, calls OooO0o0(), and flushes pending binder commands. Going by the comments around them, those two calls are the connect and disconnect steps. The method names do not say so. I am renaming them on the client class to checkAvailabilityAndConnect and disconnect and updating both call sites here. Adding wrappers would leave two names for the same behaviour, so I am not doing that.

The behaviour has to stay the same. The null check before disconnect stays, and so does the binder flush right after it. The rename touches o000o0o or its base class, so I still need to find every other caller of OooOOO and OooO0o0 in the project. Any subclass that overrides them also needs checking. A test should confirm that making a request still connects the client. It should also confirm that cleanup calls disconnect only when a client exists.